In the list video adapter, the local flag that marks subscription videos is named `isFacebook`, and the comments beside it speak of "Facebook" rows. The flag is set from `ListVideo.VIDEO_TYPE_SUBSCRIPTIONS` and has nothing to do with Facebook, so the name and comments mislead anyone reading or changing how these rows are bound. Name the flag and reword the comments so they describe subscription items. The placeholder choice, the avatar and everything else about how rows look must stay exactly the same.

In the binding method, a boolean `isFacebook` is set when `video.getVideoType() == ListVideo.VIDEO_TYPE_SUBSCRIPTIONS`. It drives two things. First, the Glide placeholder is a transparent `ColorDrawable(0x00)` for these rows and the themed `list_video_item_playholder` colour for the rest. Second, a later branch makes `list_video_avatar` visible and loads the channel avatar as a circle, and that branch leaves the counts and like button unset. The comments at both places say "Facebook", which matches the variable but not the condition. That mismatch is the whole problem: the behaviour is right, but the naming points readers at the wrong video type.

I will rename the local to `isSubscription` and update both comments to say subscription. The comparison stays the same. I considered inlining the type check at each use instead. A single named local keeps the two branches reading as one decision, though, and avoids a second call to `getVideoType()`. Rewording the comment beside the Glide call changes its line wrapping, so I will rewrap it. The RGB_565 note stays as it is.

The variable is local to this method, so nothing outside needs updating. I should still check the rest of the method between the two uses for any other reference I might miss, since a leftover `isFacebook` would fail to compile. Behaviour does not change, so no new test is needed. At most, an existing binding test should confirm that subscription rows still get the visible avatar and the transparent placeholder, and that other rows do not.